Several EMV tag classes each do their own string handling inline. Amount digits are stripped with a regex, and text is decoded or encoded with charset calls. The same conversions should behave the same way everywhere. That means they should all use the project's existing encode/decode helper instead of ad-hoc copies.

Right now TagAmountOther.create strips everything but digits from the amount with amount.replaceAll("\\D", ""). It then BCD-packs the result into 6 bytes. TagAmountAuthorized has the identical expression. Elsewhere, MappedAlphanumericSpecialTlv and PreferredLanguageExtractor build ISO-8859-1 strings directly, and TagTerminalIdentification calls getBytes with US_ASCII. EnDecodeHelper already exists and is used for fromAscii, so these scattered conversions probably belong there. I want them routed through its removeAllExceptNumeric, fromISOLatin1 and toAscii.

For the amount tags, the behaviour to keep is the documented one: non-digit characters such as a currency symbol or separators are skipped. I still need to check that removeAllExceptNumeric drops exactly the same characters as \D does. A test should create TagAmountOther from input like "€12.34" and confirm the BCD value matches the one built from "1234". It should also check that an empty or all-symbol string gives the same result as before.